The labels in the browser and QR scanner screen inputs are named confusingly. The browser's idle, loading and error strings are called titles, though they describe page status. The scanner's camera-permission prompt texts are named as if the camera were already enabled. Align the names with what the texts mean.

MainRouter builds a BrowserLocalization from the caller's titleIdle, titleLoading and titleError. It also builds a QrCodeScannerInput from cameraEnabledTitle and cameraEnabledDescription. The router only passes these values through, so the naming problem sits in the input types. The browser strings probably reflect loading state rather than a screen title. The scanner strings are the prompt that asks the user to enable the camera. I rename the fields in the input types to statusIdle, statusLoading, statusError, enableCameraTitle and enableCameraDescription. In the router I only update the named arguments.

I keep the router's own parameter names for now, so callers of these router functions need no changes and the edit stays small. Renaming those too is possible later. Other places that construct or read BrowserLocalization or QrCodeScannerInput, mainly the browser and scanner screens, must switch to the new field names, or the build breaks. Since the strings pass through unchanged, a test only needs to check that each value reaches the matching field.